The quest list adapter, like several other screens, calls framework APIs with bare numeric literals. Text sizes are set with a unit argument of 0, and the bouncing animations on the claim button and video icon use a repeat count of -1 and a repeat mode of 2. Anyone reading this has to remember what those magic numbers mean, and a wrong digit would go unnoticed. The wanted outcome is that these calls state their meaning through the platform's named values, while the quest rows look and animate exactly as they do now.

In QuestAdapter, the view holder sizes its text views through TextView.setTextSize(int, float). It uses the two-argument form with a first argument of 0 for title, completeText, gemsReward, claimButton, videoText and extraChipsValue. Each size comes from QuestAdapter.this.scaler.scaleWidth(...), so the values are already pixel amounts computed from screen width. The unit argument of 0 is the framework value for pixels, and that matches. Nothing in the code says so, though.

The animation block in the bind path has the same problem. Both the AnimationSet on claimButton and the TranslateAnimation on videoIcon call setRepeatCount(-1) and setRepeatMode(2). For the Animation class, -1 is the infinite repeat count and 2 is the reverse repeat mode. The behaviour is right: the claim button and the video icon bounce back and forth for as long as the quest is claimable. A reader just has to know those encodings to see it.

My plan is to replace each literal with its named constant. The text sizes take TypedValue.COMPLEX_UNIT_PX. The repeat counts take Animation.INFINITE, and the repeat modes take Animation.REVERSE. That means adding imports for android.util.TypedValue and android.view.animation.Animation. The constants have the same values as the literals, so the compiled behaviour does not change. I considered switching the text sizes to sp or dp units; sp is what the bare setTextSize(float) overload would give. That would be wrong here. The scaler already returns pixels based on screen width, and applying display density on top would grow the text a second time on high-density devices. Keeping pixel units is the only faithful reading.

The same pattern exists outside this adapter. DashBoard sets nameText, levelPercentText, levelLabel, coinText and gemText with a unit of 0. ClickHandler does the same for the lotto end-dialog texts, and MessageScreen for its tabs and tab counters. For consistency I want to apply the same substitution across those files in the same pass. Any file that gains a TypedValue or Animation reference needs the matching import. Probably other screens still use the literals too, and they need a search for setTextSize(0, and the repeat calls.

One edge case is worth checking. In this adapter, every setTextSize call I touch passes 0 as the unit, so each one maps to COMPLEX_UNIT_PX. If another screen passes a different literal such as 1 or 2, it has to map to COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP rather than being turned into PX blindly. The same care applies to any setRepeatMode(1), which is Animation.RESTART, not REVERSE. I also leave the other animation settings alone: the 1000 ms duration, the BounceInterpolator, and setFillAfter(false) are untouched. The enabling of claimButton and watchVideoFrame stays as it is.

The change should have no runtime effect, so the main check is that the build still compiles with the new imports. A useful test would be an instrumented or Robolectric test that binds a claimable quest row. It would assert that claimButton.getTextSize() equals scaler.scaleWidth(26.0f) in pixels. It would also assert that the animation on claimButton reports a repeat count of Animation.INFINITE and a repeat mode of Animation.REVERSE. That pins the intent, so a later edit that swaps in a density-based unit or drops the reverse mode would fail the test.